When an income is split between two accounts, the "find last" income picker lists the same profit twice. Each split row carries the same parent, and that parent is added once per row. The picker should list each split operation only once so it does not offer duplicate choices.

The method that reads the last N operations for a wallet and child walks the cursor. It stores each row through RecordsStore and, whenever the row has a parent, adds that parent to the list before the row. A split income probably becomes a parent plus one child row per account, so two account distributions mean two rows with the same parent, and the parent lands in the list twice. The later skip of rows already collected in an earlier chain does not prevent this, because the parent is added before that check runs.

The least invasive fix is to add the parent only when EntryFinder.findById finds no entry with that id in the list so far. I use an id lookup rather than reference equality to be safe, even though storeEntry probably returns shared instances. The doc comment needs a note that the parent is added only once. A test should record a 50 split into 25 and 25 across two accounts, pick its profit from the income picker, and check that the pick succeeds and that exactly one item is reported for today.